Several screen tests still lean on a narrow account-screen base class. They spell out Robolectric setup in each test: building activities, clicking views and idling the looper, granting permissions, and casting the latest dialog. They also set up a user with a single helper that mixes registering, funding and card binding. The invite-record test is one of them. It should move to the shared app test base so that it reads the same way as the other screen tests and is easier to keep up to date.

Right now InviteRecordActivityTest extends AccountScreenTest. It prepares the logged-in case with user("13944440008", 0, false), which registers the user with zero funds and no bound card. It then builds the activity directly with Robolectric.buildActivity(...).setup().get(). The logged-out test does the same build. The sibling tests (message, transaction records, event fragment, invite) are moving to AppTest. That base offers newUser, fund, bindCard, start, click, grant, dialog and service() in place of svc(). Keeping this one test on the old base would leave two styles in use and would keep AccountScreenTest alive for no real reason.

So I switch the parent to AppTest. The old call passed no funds and no card, so newUser("13944440008") alone should match it, and I don't need fund or bindCard here. Both activity builds become start(InviteRecordActivity.class), and the Robolectric import goes away. inviteFriend, text, waitRows and startedClass keep their call shapes. I'm assuming AppTest provides them, which I should confirm. The assertions stay the same. The title should be "邀请记录" and the row phone "139****0009". The logged-out case should still show the "请先登录" toast and start LoginAndRegistActivity. start() should behave like setup(), probably idling the looper as well. I should confirm that idling doesn't swallow the toast or the started intent.